The clue evaluation for path puzzles still targets the old board and path-drawing model. Callers now hold the shared engine type, and the path drawer exposes its per-cell links under the engine's current names. As a result, clue checks for path levels no longer build against, or line up with, the rest of the island logic. Clue evaluation should accept the engine that callers pass in. For path levels, it should read the current link data so the adjacency, step-from-right and step-from-left clues give the same verdicts as before. This keeps the new square and path gameplay tests meaningful.

Right now `Clue.evaluate` takes a `PuzzleBoard`. It gates its path checks on `model.game.levelInfo.kind == 1`, then casts the model to `IslandLogicPath` to reach `pathDrawer` as an `IslandMeshHolder`. From there it indexes `sprites` by cell index to get `CellHints` objects, and reads `leftSlot` and `rightSlot` as `Context2` edges. Those edges have `type`, `hasPoint()`, `point` and `group`. Type 6 is handled earlier and only consults `isValueAvailable(limit)`, so it does not care about any of this.

The problem is that the surrounding code has moved on. `IslandSquare` now holds its board as a `LogicEngine` and passes a `BaseEngine` where it used to pass a `PuzzleBoard`. `IslandLogicPath` builds `AdjacentItem` objects with `state`, `item` and position data rather than working with `Context2`. The clue fields it uses are now `cell`, `cellB` and `cell.reserveCell`. So `evaluate` is the piece still speaking the old vocabulary. It has to take `BaseEngine` and walk the current path structure. That structure is a `ShapeMeshBuilder` whose `parts` array holds `LinkNode` entries. Each entry has a `first` and `second` link that are `AdjacentItem`s. The path-level gate becomes `model.game.currentLayer.units == 1`.

I am doing a straight translation rather than rethinking the checks. For example, I could recompute adjacency through new `AdjacentItem` lookups the way `IslandLogicPath` does. I'm not doing that, because evaluate deliberately reads what the drawer already holds, and changing the semantics here would be a separate decision. The mapping is one-to-one:
- `sprites` becomes `parts`.
- `leftSlot` becomes `first` and `rightSlot` becomes `second`.
- `type` becomes `state`.
- `hasPoint`/`point` become `hasPosition`/`position`.
- `group` becomes `item`.

I also drop the now-unused `CellHints` and `Context2` imports and bring in `LinkNode`.

The edge cases need to stay exactly as they are. When the drawer's `parts` is null, cases 14, 15 and 16 return the stored result. Cases 15 and 16 also do this when the cell has no `reserveCell`, or when the chosen link's state is not 2. Case 14 fails with 0 if either link has state 3 or carries a position. It also fails if the first link of `cell` points at something other than `cellB`, or if the second link of `cellB` points at something other than `cell`. A null `item` on either side is still accepted. Cases 15 and 16 return 1 or 0 rather than the stored result, based on whether the step from the neighbour to the cell equals `range`. The neighbour is the link's position when it has one; otherwise it is the `reserveCell.view` of the linked `Island`. Both sides are cloned before subtracting so nothing is mutated. The cast of `item` to `Island` is only safe when no position is set, and that ordering stays unchanged.

I still need to look at the other callers of `evaluate` and confirm they pass a `BaseEngine`. I also want to check that `IslandLogicPath` is a subclass reachable by the cast and that `pathDrawer` is declared as `ShapeMeshBuilder` there. The drawer's `parts` array should be filled in the same order as cell indices. Anything else still referencing `IslandMeshHolder`, `CellHints` or `Context2` probably needs the same treatment.

For tests, the new gameplay test on generated square and path levels is the natural place to pin this down. On a path level, a type 14 clue should pass when the two cells are linked to each other and fail once one links elsewhere. A type 15 or 16 clue should give 1 only when the neighbour's step matches `range`, for both positional and island-linked neighbours. With no drawer parts, the stored result should come back unchanged. A square level should never enter the path branch.